The sidebar and collection-tree UI reads several state fields and calls one view-model operation through alias extensions that only rename the real members. Examples are a folder's parent, the active section, the selected environment, a collection's team and the import-error reporter. The extra names make the code harder to follow. The UI should use the real names directly, and sidebar behaviour must not change.

In this file, SidebarCollections chooses top-level folders by filtering state.folders on collectionId and on parentId being null. FolderBranch then recurses over children whose collectionId matches and whose parentId equals the current folder's id. parentId is not a field on RequestFolder. It is an imported extension property that only returns parentFolderId. The other aliases in that glue file work the same way: activeSection, environmentId, remoteTeamId and showError. They are being dropped together, so each caller has to move to the underlying member.

Here I drop the parentId import and filter on parentFolderId in both places. I keep the conditions exactly as they are: null for roots, folder.id for children, and the same collectionId check. The folder tree should therefore render and nest exactly as before. The comment's caveat still holds, because recursion only ends if the parent links have no cycle, and that is unchanged. Once the extension is deleted, any file still importing parentId fails to compile. A project-wide search should find all of them, and a compiling build is a good check. A test that builds nested folders and checks root and child placement pins down that nothing moved.